StickyTab cannot be built from the local-sale or good-sale fragments in the life component. Today it only accepts certain fragments, such as BassLocalFragment, so code that wants sticky tabs for those two sale screens does not compile. Those pages need to work as sticky tabs too.

StickyTab is a Serializable model whose constructors each take a tab title String and one particular fragment type; BassLocalFragment is one of them, and LivingHomeFragment and HiplayActivityListFragment are imported, so they probably have their own overloads. There is no overload for LocalSaleFragment or GoodSaleFragment, so any caller passing them fails to compile. I add one overload per fragment type, matching the existing pattern, plus the two imports from the life fragment package, and keep the bodies empty like the BassLocalFragment constructor.

One alternative is a single constructor taking the common TabContent type that getFragment returns. It would avoid the growing list of overloads, but I would first need to confirm that every fragment implements TabContent, and with several overloads in place it risks ambiguous calls. So I stay with the existing style. Because the bodies are empty, getFragment will return whatever it already returns for these tabs. A compile-level check that both new fragments can construct a StickyTab is the main thing worth pinning down.